Network failures in the game screens are silently ignored. When a Retrofit request in GameImpl fails outright (for example with no connectivity or a timeout), the UI never finds out, so loading states can hang and the user sees nothing. Every failed request should report an error to its listener: "查询失败" for queries, and "领取失败" for the claim request.

In GameImpl, every enqueued Retrofit call has an empty onFailure body. Only onResponse reaches the listener, so a transport-level failure (a thrown exception rather than an HTTP response) disappears. That affects the category list (Codes<Sort>), the game lists (Codes<Game>), the single Game and GameDetail lookups, the claim call returning Code<String>, and the GameBottomDetail request. The presenter or view waiting on the listener is never told, and it probably leaves a spinner or refresh indicator running. The fix is to call listener.error in each onFailure, with "领取失败" for the claim and "查询失败" for the lookups.

I'll reuse the listener's existing error callback instead of adding a separate failure path, because the view layer already handles that callback. I'll pass a fixed, user-facing message rather than t.message: raw exception text isn't useful to users, and it can be null. I still need to check that each listener type here really exposes error(String). A test should make a mocked call fail and check that error is invoked exactly once with the expected string.